The recordings pager no longer compiles against the current Spicerack analytics protos. The screen types are now exposed as flat top-level classes instead of being nested inside SpicerackAnalytics, so this file's imports and declarations no longer resolve. Each recordings page still needs to carry its analytics screen, and the pager still needs to report it for each position. The rest of the recordings package is being moved over at the same time.

PageMeta is an enum describing each recordings page: position, title, empty message, loader id and an analytics screen. Its constants refer to DVR_SCHEDULE and RECORDINGS through static imports from the nested PrimaryScreen type. The constructor takes a PrimaryScreen and stores a Screen field, probably built from it, since the pager's comment says MOVIES and TV_SHOWS are both built from RECORDINGS. All of this goes through the nested path SpicerackAnalytics.Screen.PrimaryScreen, and that path is no longer what the proto classes provide.

I'll switch the imports to the top-level SpicerackAnalytics$Screen and SpicerackAnalytics$Screen$PrimaryScreen types, including the static imports of the two enum values. Importing a class whose name contains `$` gives it that full simple name, so the field and constructor parameter have to be spelled that way too. The constructor body probably still builds the screen through an unqualified Screen reference, and that needs a look because it would not resolve anymore. RecordingsPagerAdapter.getScreen returns page.screen, so its return type changes to match. That file is also moving from the support library to androidx and to the flat data and external proto types. A test should check that every position returns the expected screen and that an unknown position still throws.